In the vote mapper, the local variables holding the vote count and the total score are named voteAverage and totalStar, which don't match the response fields they come from. Readers can mistake the count for an average. The names should describe what the values actually are.

Right now mapVote reads movieId, count and totalScore from VoteResponse and turns each missing value into 0L. It passes them to the Vote constructor in that order. The trouble is the names. The count ends up in a local called voteAverage, and totalScore ends up in totalStar. Anyone reading this would think an average is being computed or passed along, and none is. Behaviour is fine; only the naming misleads. I'm renaming the locals to count and totalScore to match their source fields. The null-to-zero defaulting and the order of constructor arguments stay exactly as they are, so Vote receives the same values as before.

The user mappers have the same kind of problem. A flag derived from isEmailVerified == 1 is called isSocialLogin, so I'm renaming it to emailVerified in both UserResponseMapper and LoginResponseMapper. Because these are purely local renames, nothing outside these methods needs to change. A test only has to confirm that mapping is unchanged: null fields become 0, and count and totalScore land in the second and third positions of Vote.